Background header prefetch stops when a folder already holds enough cached messages. Once the message count for that folder shows no more prefetch is needed, the chain ends and the remaining folders never get their headers fetched. Prefetch should carry on through every queued folder.

When a CountMessagesCmd finishes, the handler checks needsMorePrefetch on the returned count. If it is true, it queues a SyncMessagesCommand for currentFolder. If it is false, nothing is queued, so the run ends with folders still left in the list. Advancing to the next folder probably only happens when a SyncMessagesCommand or CheckNewEmailsCommand completes. A folder that is already full therefore stops the whole run.

I'll add an else branch that moves on when folders is not empty. It takes the next folder with folders.remove(0) and then follows the same choice the starting logic makes. If getMessagesCount() is non-zero, it queues a CountMessagesCmd. If the count is zero and needsMorePrefetch(0) is true, it queues a CheckNewEmailsCommand. If neither holds, that folder is skipped silently, and I should check whether that also stops the chain. A test should set up two folders where the first already has enough messages and assert that the second one is still counted or synced.